Logging out from the settings tab of the home screen does not behave like the logout that follows the "account logged in on another device" notice. The settings route ends the session and goes back to login, but push notifications are not stopped, so the device can keep receiving pushes for an account that has logged out. Both routes should do the same thing once the user confirms: end the session on the server, stop push, and open the login screen without auto-login.

Today the settings fragment shows a confirmation dialog, and its positive button calls the fragment's own `logout()`. That method sets the stored sid to empty, calls `RequestHelper.logout`, and hands off to the back-login listener's `onCancelLogin`. Nothing in that path stops push. The other-device path confirms through `LogoutClickListener`, whose doc says it clears the session, stops push for the device type and reports the cancelled login. The two logouts have drifted apart, and the fragment's copy is the one missing the push step.

I don't want to copy the push-stopping code into the fragment, because then there would be two logouts to keep in step. The fragment should use `LogoutClickListener` directly as its positive-button listener. That listener lives in `com.evvalio.byod.portal`, is package-private, and its constructor takes an `ActivityHome`. The fragment is in `modelkit.fragment.home` and serves more than one home screen. So the class and its constructor become public, and the `home` field and parameter widen to `Activity`, with the fragment passing `getActivity()` for both arguments. I still need to check that the listener's body uses nothing specific to `ActivityHome` on `home`. If it does, widening the type breaks it. With the fragment's `logout()` gone, its now-unused imports go too. Since the method was package-private, I should look for any other callers before deleting it.

The test should log in as a real user and build `ActivityHome`. It drains the activities started on the way in, taps `action_settings`, and waits for `setting_logout` to appear. Then it taps logout and presses the dialog's positive button. It should then check four things: the sid is gone from the server's session store, JPush reports push as stopped, the next started activity is `LoginAwsActivity`, and `auto_login` is false. The class comment should also mention this second route.